The parameter names in the IM SDK's public interfaces do not match what the values mean. For example, `TextSendind` calls its second argument `voicedb` in the implementation and `rule` in the interface, but it is the `per` setting. Callers and IDE hints are misled. Parameter names and their docs should describe the actual values.

In `YayaLiteIM.TextSendind`, the second argument is named `voicedb`, but all the method does with it is `bean.setPer(voicedb)`. In the `LiteIm` interface the same value is named `rule`, and it is listed first there, not second. A reader cannot tell which string goes where. I'll name it `per` in both places so the name matches the field it fills. I'll keep the position and behaviour as they are: the 512-character check on `text`, the `respType` of "2", and the log line.

This is only a rename, so signatures and callers stay compatible. I'm applying the same cleanup to the other stale names while I'm here: `md5`, `msg`, `recordMode`, `filePath` and `tag` across `LiteIm`, `PlayListener`, `RecordListener` and the recorder classes. The `startVoiceRecord` overload has its two int parameters swapped in name. That only changes docs, since both are ints, but I should check the implementations still read them in the intended order. Tests only need to confirm the build still compiles and behaves the same.